Each widget provider checks its stored widget type against a bare integer, such as 4 for the 2x1 widget. The same numbers are written out again in every provider, so they are easy to mistype or let drift apart. The type values should be defined once, under readable names, and every provider should use those names.

In the 2x1 provider's update loop, every saved widget id is visited. The loop reads the stored type through WidgetType_SharedPreference and only draws the widget when the type equals 4. A comment is the only thing that says 4 means 2x1. The other providers work the same way with their own numbers: 0, 3, 5, 7 and 8, and 12 to 15 for the bigtext ones. Nothing ties a provider's number to the value its configuration code stores, so a typo would quietly skip the widget.

The plan is to compare against named constants from a shared WidgetConst in the widget package. Replacing the literal with a constant of the same value leaves the banner gate and the rendering behaviour as they are. The key risk is a constant whose value differs from today's literal. That would stop existing widgets from matching, because their type is already saved on the device. A test should check that each constant equals the old number, for example that WIDGET_2X1 is 4. Probably the places that save widget types should use these constants too.